In the pie chart setup of the notice vote detail screen, the loop over the sorted vote items uses a single-letter counter, `z`, that says nothing about what it indexes. Rename it so readers see it walks the items. Pie chart behaviour must stay the same.

The pie chart setup gets the list from `getSortedItems()`. If the list is non-null and not empty, it loops over it with a counter named `z`. Each pass reads a `VoteItemDef`, adds its anonymous and non-anonymous vote counts together, and logs the sum. The name `z` reads like a coordinate or a leftover, not a position in the vote list. I'm renaming it to `itemIndex` so the reader knows it indexes `sortedItems` without tracing the loop header. I'm keeping the indexed for-loop rather than switching to a for-each. The index may be used further down the body, for example to pick a colour or label per slice, and a for-each would drop it. That part of the body still needs a look before anything more ambitious.

This is a rename only. The bounds (0 up to `sortedItems.size()`, exclusive), the null and empty guard, and the accumulation into `totalCount` all stay as they are. Every later use of `z` inside the loop body has to be renamed too, or the code won't compile. A check should confirm the chart still gets the same entries and totals for the same data.